The disbursement history tab's observer no longer builds against the rest of the project. It reads the screen binding's views by names that binding class no longer uses. It reads the wallet view model's history-visibility flag through an accessor that the view model no longer exposes. It also registers for activity results as a raw callback that takes any object. I want it to build again against the current binding, view model and typed activity-result API, with the same on-screen behaviour: progress bar, history list versus empty state, and scrolling back to the top after a result.

Today DisbursementHistoryObserver serves two jobs, chosen by its type field. With type 1 it watches the loading state and shows or hides the blocked progress bar. With any other type it handles a loaded page of history: it checks the list adapter's item count and switches between the transaction-history container and the empty view. If there are no items and isHistoryVisible reads false, it shows the empty view. Otherwise it hides the history. As an ActivityResultCallback it takes the result, does its page reset, and smooth-scrolls the history list to position 0. All of this reaches views through ScreenBinding fields named viewC, viewF, viewG and viewH. It reads the flag as walletViewModel.isHistoryVisible.d().

Those references are what break. ScreenBinding now exposes its views as primaryView, subtitleView, detailView and containerView. The new accessors for the history tabs map getRvHistory to subtitleView. So the recycler view is subtitleView, the progress bar is primaryView, the transaction-history layout is detailView, and the empty layout is containerView. On the view model side, isHistoryVisible is a Kotlin property. I am marking it @JvmField so Java sees a plain MutableLiveData field. Then the right call is the standard LiveData getValue() rather than the unclear d(). The raw ActivityResultCallback also no longer fits. The launcher delivers a Boolean, so the class should implement ActivityResultCallback<Boolean>, and onActivityResult should take a Boolean parameter.

I could switch the recycler lookups to the new getRvHistory() getter. But ScreenBinding has no matching getters for the progress bar, the history container or the empty container. Mixing a getter for one view with direct field reads for the rest would make the file harder to follow. So I keep direct field access with the existing casts for all four views. Probably this also matches what the rest of the code does against this binding. The Observer side stays raw, since its onChanged receives both UiState and page lists depending on type.

The edge cases do not change shape. Once the parameter is typed, the existing (Boolean) cast of result is redundant but harmless. A null result can still arrive, so whatever the body does with bool must still tolerate null. The adapter check still treats a detached adapter as 0. It uses the adapter's running total rather than the size of the incoming page, and I am not altering that condition here. getValue() can return null. areEqual against Boolean.FALSE then falls through to the branch that hides the history, just as d() would have.

LockedHistoryObserver is essentially the same class for the locked-balance tab and needs the identical renames and typed callback. WalletViewModel gets @JvmField on isHistoryVisible and isBalanceVisible. The pagination listeners move to overriding isLoading() and isLastPage() as functions. ConfigTaskListener becomes typed as well, and reads isFeeLoading as a field. I still need to check every other Java caller of isBalanceVisible and isHistoryVisible for old accessor calls.

A test should pin down the following. A Loading state shows the view at primaryView and any other state hides it. With a non-empty adapter on subtitleView, a page shows detailView and hides containerView. With an empty adapter and isHistoryVisible set to false, containerView is shown and detailView hidden. With the flag true, detailView is hidden. An activity result of true or false ends with a smooth scroll to position 0 on the subtitleView recycler.